The recording-preparation code no longer builds against the current utility and settings classes. It still calls a time-formatting helper and a floating-button setting getter that the rest of the app has moved away from. It should use the current equivalents, so that recordings are still named like ScreenRecord_yyyyMMdd_HHmmss.mp4 and the microphone check runs under the same setting as before.

RecordPrepareManager builds its file name with TimeUtils.formatDate and the "yyyyMMdd_HHmmss" pattern. It gates the microphone probe, in both the main path and the low-memory confirm callback, on SettingManager.isShowFab(). The same old names are being replaced in RecordManager, VideoEditActivity, FloatWindowService and SettingActivity. So this is one coordinated move to the current helpers: DateShowUtil.getFormatDate for formatting, and SettingManager.isFabPhoneComePause for the setting that was read through isShowFab. Both microphone checks have to change together. Otherwise the confirm path would gate on a different condition than the first pass.

I'm keeping the edits to direct substitutions. I keep the same pattern string, the same "ScreenRecord_" prefix and the same branch structure, so file names and control flow stay as they are. The getter's new name doesn't obviously mean "show fab". Before I rely on it, I still need to check that it returns the same stored value isShowFab did. FloatWindowService uses it for resourceInfo.setShowFab, which suggests it does. The nearby comment still says isShowFab and is worth updating. For tests, I'd pin the generated name against a fixed timestamp to confirm the format is unchanged. I'd also check that the microphone probe runs only when that setting is on, in both the normal path and the confirm path.